Java classes in the app, such as the rewarded-ad forwarder and the ad-state helper, call AdManager's show functions with their own Kotlin Function0/Function1 callbacks, whose invoke returns Object. Today those calls do not resolve, because AdManager's parameters are typed as () -> Unit, (Int) -> Unit and (String) -> Unit. Java should be able to call showRewardedAd, showAdmobRewarded, showRandomInterstitial, showCustomInterstitial, showAdForProvider, showInterstitialWaterfallStep and the interstitial aliases by those same names with such callbacks. Kotlin callers and ad behaviour must stay as they are.

AdManager is a Kotlin object whose show functions are @JvmStatic and take Kotlin function types. The interstitial aliases (showPriorityInterstitial, showAdmobInterstitial, showUnityInterstitial, showMetaInterstitial and both Applovin spellings) pass their callbacks straight on to showInterstitialWaterfall, showAdmobFullscreen, showUnityAd, showMetaAd and showApplovinAd. The Java side calls them with objects like RewardedAds.showRewarded's raw Function1/Function0, or classes such as CallbackWrapper and AdEventLambda whose invoke returns Object. Those do not fit parameters that promise Unit and take an Int or a String, so the Java calls go unresolved.

The aliases look like they exist only for Java, so I can loosen their parameters to Function0<*> and Function1<*, *>? and adapt the callbacks inside before handing them on. The main entry points are different. Kotlin code inside the object calls showRewardedAd, showInterstitialWaterfallStep and the rest with ordinary lambdas, and the bodies invoke onReward(points) with a typed value. Loosening those parameters would push casts into every body. I'd rather keep the typed functions and add a Java-facing twin for each one.

Both versions cannot carry the same JVM name. Function types erase to Function0/Function1, so their JVM signatures would clash. I'll give the typed functions @JvmName with a "Typed" suffix and give each twin @JvmName with the original name. Java keeps calling AdManager.showRewardedAd, AdManager.showInterstitialWaterfallStep and so on by the names RewardedAds and AdState already use. In Kotlin the twins get distinct source names with a Java suffix, so Kotlin overload resolution never picks them by accident, and existing Kotlin call sites keep binding to the typed versions.

Two small private helpers do the adapting. One wraps a Function0<*> into () -> Unit that calls it and drops the result. The other turns a nullable Function1<*, *> into a nullable (T) -> Unit through an unchecked cast to Function1<Any?, Any?>, then passes the Int points or String message through boxed. A null onReward stays null, so the typed code keeps its "no reward callback" path. Where the typed parameter is non-null, as with onReward and onFailure of the rewarded functions, I apply !!. A Java null there fails at once, which is what Kotlin's parameter checks would do anyway. showAdForProvider's twin must return the Boolean of the typed call. For showInterstitialWaterfallStep, Java hands in a raw List, so the twin takes List<*> and maps each element with toString. Strings pass through unchanged, but a null element would become the text "null". That is probably harmless because the list holds network names.

Beyond this object, other Java code that calls these functions should be checked. It must still match the new parameter order of the twins, for example activity, config, profile, onReward, onShown, onFailure for rewarded. Any Java that deliberately reached the typed functions would now need the "Typed" names, and that still needs a look across the project.

A test should pin down a few things. A Java-style Function1 given as onReward receives the exact Int the typed function grants, and onFailure receives the message string. onShown and onComplete each run once. A null onReward passed to showRandomInterstitial or the aliases causes no call. showAdForProvider returns what the typed call returns. A raw list handed to showInterstitialWaterfallStep reaches the typed step with the same names and index.